Sorting file names by the timestamp in their fourth underscore-separated field is unreliable. For two entries that are not strictly in order, the comparator decides between "equal" and "after" by looking at the whole names rather than their timestamps. Ordering should depend only on the timestamps, consistently in both places that sort these names.

Both comparators in MyApplication first ask whether the timestamp of o1, taken from split("_")[3], is a minute before that of o2, and return -1 if so. The fallback branch then calls DateUtils.isMinuteBefore(o1, o2) on the full, unsplit strings. That passes whole file names where a time field is expected, so the choice between 0 and 1 is driven by input that is probably not a timestamp at all. This can make the comparator inconsistent, and Collections.sort or TimSort may throw or produce a scrambled order.

The fix keeps the existing three-way structure. Once o1 is known not to be before o2, the result is 0 when o2's timestamp is also not before o1's, and 1 otherwise. I apply the same correction to the copy near line 236. Other callers of isMinuteBefore elsewhere still need a look for the same mistake. A test should sort names with equal, earlier and later timestamps and check that the order is ascending and that swapping the arguments gives the opposite sign.